The method in the download preferences utility that puts the most recently saved download tasks first is called as if it sorted songs, and its parameter is named songList even though it holds DownLoadTask objects. These copied names mislead readers. The method and its parameter should be named after download tasks, with no change in behaviour.

The private helper orderSongListBySaveTime takes a List of DownLoadTask named songList and sorts it in place with Collections.sort and an anonymous Comparator, so the most recently saved tasks come first. The caller passes downLoadTasks and then returns the same list. Nothing here is about songs. The name was probably copied from music-list code, and it makes the sort look like it belongs somewhere else. The same kind of leftover name turns up elsewhere, such as songList in the blog comment adapters and blogList in the tribe and sociality adapters, so I am cleaning those up in the same pass.

I rename the method to orderTasksBySaveTime and the parameter to downLoadTasks, and I update the Javadoc @param tag to match. The method is private, so the only caller to update is the one in this class. The comparator body does not change. A test only needs to confirm that sorting still puts the newest saved task first. No other behaviour changes.